Several locals in QuoteModel carry numbered names such as contract2, period2, right2, market2 and market3, so they say nothing about what they hold. This is worst in the stock detail parser, where two market values sit side by side. One falls back to a region derived from the symbol and feeds the StockDetail constructor. The other is the raw market field passed to setMarket. Readers mix them up easily. Please rename these locals so each name states where its value comes from, with no change in behavior.

In isChartDataMatch the method parses a contract out of the intent's "contract" extra into contract2 and reads the intent's period into period2. It then checks that contract.equalsKey(contract2.getKey()) holds and that period == period2 by identity. The "2" suffix only means "the other one". Yet the real difference is that these values come from the intent, while the arguments are what the caller expects. I'll call them intentContract and intentPeriod. The null guard, the key comparison and the reference equality on the period all stay exactly as they are. I am only renaming.

In the chart request path, right2 is the "right" value pulled from params. The comment above it notes that non-K-line requests have no "right", so it may be null. It is passed straight into UniversalQuoteModel.Companion.getStockChartData. I'll call it requestRight, to mark it as the request parameter rather than some property of a chart or stock. It stays a String cast from params.get("right"), and null keeps flowing through unchanged.

The stock detail parser is where naming really matters. market2 is data.optString("market", Region.getRegionStringBySymbol(symbol)), so when the field is missing it falls back to a region string. market3 is data.optString("market") with no fallback, so a missing field probably gives an empty string. The first goes into the StockDetail constructor and the second into stockDetail.setMarket. I don't know why the model keeps both. It may be deliberate, or setMarket may overwrite something the constructor set. Either way, merging them would change behavior, so I keep both and name them by meaning: marketOrRegion and rawMarket. Anyone who later decides to unify them can then see the difference at a glance.

I considered going further, for example pulling the market parsing into a helper or reading the field once and computing the fallback separately. That is a behavioral refactor with its own risk, and this task is about readability. So I keep the same expressions in the same spots and rename only the locals and their uses.

The other edits are mechanical. Each renamed local must be replaced at every use in its own scope. For marketOrRegion that is the constructor call. For rawMarket that is setMarket. For requestRight that is the getStockChartData argument list. For intentContract that is the null guard and the return expression, and for intentPeriod that is the return expression. All are method locals, so nothing outside these methods refers to them. I'll still check the nearby scopes for an existing local with the same new name, and I'll compile to catch any leftover use of an old name.

No new test is strictly needed, since behavior is unchanged. If I add coverage, the tests worth pinning are these. First, isChartDataMatch returns false when the intent's contract fails to parse. Second, it matches only when the keys are equal and the period is the same instance. Third, when "market" is absent, the StockDetail is built with the region derived from the symbol while setMarket receives the raw value. These would guard the two different market semantics if someone later tries to merge them.